Background work in the sync controller, and across the app, is scheduled through an opaque call, c.a.h.a_2.b(), instead of a recognisable scheduler. A reader cannot tell which thread pool mailbox loading, last-sync lookups or refreshes run on without digging into that helper. We want every such call site to name RxJava's standard IO scheduler directly. The goal is scheduling that is readable and consistent, with no change to which work runs off the main thread and which results come back to it.

In SyncController there are four places that hop onto a background thread through c.a.h.a_2.b(). The first loads the auto-syncable mailboxes for each account into a list and then assigns it to mailboxes, and it reports failures through a DisposableCompletableObserver. Two more subscribe on mailboxSingle and then observe on AndroidSchedulers.mainThread(), one for the syncing state and one in updateLastSyncText. The last loads the mailboxes again and then calls mailboxController.refreshMailbox for each one on the main thread. The helper's name says nothing about what it returns. I believe it is the IO scheduler, but I need to confirm that before relying on it, because if it hands back a different pool, moving to Schedulers.io() changes behaviour.

I will write io.reactivex.schedulers.Schedulers.io() fully qualified rather than adding an import and using the short name. The neighbouring AndroidSchedulers and Disposable references in this code are already fully qualified, so this keeps one style. Only the scheduler argument changes. The observeOn main-thread hops, the error logging and the observer types all stay as they are.

The same replacement is needed everywhere the helper is used. That includes the feeds presenter, the event editor, the job services and UIControllerBase. In UIControllerBase the helper also appears in an observeOn after a doOnSuccess on the main thread, and that call has to change too, not just the subscribeOn ones. Once every caller is converted, I should check whether the helper has any users left.

For tests, I would install an IO scheduler handler through RxJavaPlugins. The test should then check that mailbox loading in SyncController runs on the overridden IO scheduler. It should also check that the refreshMailbox calls and the updates to the syncing state and last-sync text still happen on the main-thread scheduler.